The auth helper must move to the updated HTTP request API, whose URI accessor and session-value setter have new names. The SSO login intent and the post-login session token handling must keep working, or users cannot sign in through SSO.

In buildSsoIntent I put a "baseURL" extra on the SSOHTMLFormActivity intent. It comes from baseUrlOf(request.request.getUri()), next to the raw HTML body and the request's string form. Later, when authRequired is false, I copy ret.get("X-MSTR-AuthToken") onto the request under "sessionID" through setHeader. The wrapped request type now exposes toUri() and setParam instead. Other callers are moving to renamed APIs too, such as getKey, installationId and handleLink. So I follow the same path and call the new names directly. I won't add old-name shims on the request class, because that would leave two ways of doing the same thing.

The one real risk is setParam. The nearby comment still says the token becomes the sessionID header. I need to check that setParam still sends it where the server expects it and does not turn it into a query parameter. A test should check two things. First, the "baseURL" extra equals baseUrlOf of the request's URI. Second, after a successful token fetch with authRequired false, the request carries sessionID equal to the X-MSTR-AuthToken value.